When hashing a file fails partway through reading, the MD5 helper returns null but leaves the file's input stream open. Repeated failures leak file handles. The stream should be closed whether the read succeeds or throws, and the null-on-failure result should stay as it is.

The helper hashes only regular files. It opens a FileInputStream, feeds 1024-byte chunks into the digest, and calls in.close() as the last statement of the try block. Any exception, from getting the digest or from reading, jumps to the catch, which returns md5Value, still null at that point. So close() runs only on the success path, and a read error leaves the descriptor open until garbage collection happens to reclaim it.

I'll initialise in to null so it is definitely assigned when the finally reads it, and move the close into a finally that checks for null and swallows any exception from close(). That way a failed digest lookup before the stream opens is handled. A close failure can't replace the early return or the hash. The finally still runs when the catch returns, so the leak is gone. Whether the hash appears only after a complete, successful read stays unchanged. The zip helper gets the same treatment. A test should make the read fail and check that null comes back and the stream is closed.